The downloads test helper `menu` opens a row's overflow popup through whatever popup window Robolectric last recorded globally. That can hit the wrong popup or none at all. The helper should click the option in the popup that the fragment under test actually shows.

Right now `menu` clicks the row's `callToActionView` and idles. It then takes `ShadowPopupWindow.getLatestPopupWindow()` and clicks the option inside its content view. That is a global "last popup" lookup. It assumes the most recently created popup anywhere in the process is the one for this row. A popup left over from earlier setup or from a different view breaks that assumption. Depending on how the fragment builds its menu, the shadow may also not track it reliably. I'd rather read the popup straight from the fragment it belongs to.

`DownloadedVideosFragment` exposes a `popupWindow` property. I'll use `fragment.popupWindow!!.contentView` instead, and the `ShadowPopupWindow` import then goes away. I still need to check that `popupWindow` is readable from the test and is set before the idle ends. The `!!` keeps the failure loud if no popup was opened. The tests calling `menu` should continue to cover each option for the correct row.